The date helper's method names are vague. "formatDuration" and "formatTime" don't say what kind of text they produce, and a file-size formatter sits in the date helper instead of with the file utilities. The download and lesson list screens should call helpers whose names match their output, with file-size formatting in the file utility, and the text on screen should not change.

In the finished-downloads adapter, the single-item branch fills the description with the formatted total size plus "M". When item.getFileSize() is non-zero, it also appends DateUtil2.formatDuration(item.getFileSize()) through the downloaded_item_single_description string. A comment above explains that a zero value skips the duration part because that is the value the formatter receives. The duration helper is being renamed to something that says it produces a short form. So this call and the comment naming it both have to follow the new name, or the comment will point at a method that no longer exists. The same rename reaches the finished-item adapter. The date-time and file-size helpers used by the lesson, series and download-select screens are also moving to new names or places, so all of those callers need updating together.

This should be a pure rename with no behaviour change. I'm keeping the zero check and the "M" suffix on the size-only branch exactly as they are. The only thing to verify is that the renamed helper still formats its input the same way as before. A test would pin down the description text for a zero and a non-zero getFileSize(), checking that the zero case still shows only the size. It would also check that the non-zero string matches what the old helper produced for the same value.